The dial job tests do not all reach their screens the way the app does. The custom dial test starts the custom dial screen on its own, with no main screen behind it. Its path from the Dial tab, with the intent that tap carries, goes untested. When a tapped row starts nothing, the helper crashes on a null instead of saying which screen never opened. Screens are also torn down in the order they were opened. I want every screen opened from a live main screen by the tap a user makes, with a clear failure message and parent-last teardown.

Today the test class keeps its own list of activity controllers and three helpers. The start helper builds and sets up any activity directly. The fromMain helper starts MainActivity, idles the main looper, clicks a row, then pulls started intents from the application shadow until one matches the wanted class, and builds that activity from the intent. The dialTab helper starts yet another MainActivity, selects tab 1 on the TabLayout and idles. In tearDown the controllers are paused, stopped and destroyed in the order they were added, so the main screen goes before the screens it opened.

The custom dial test is the clearest gap. It calls start on CustomerDialActivity, so the screen comes up from a bare intent with no MainActivity alive. The app actually reaches it from the Dial tab through the dial_customer view. Whatever that tap puts on the intent, and whatever the main screen sets up on the event bus while it lives, never happens in this test. A pass there says little about what a user sees. The fromMain loop has its own flaw. If the tapped view starts nothing of the wanted type, getNextStartedActivity eventually returns null, and the loop dereferences it. The failure reads as a NullPointerException in the test helper, not as "this screen was not started".

I'd rather not patch these helpers in place. The same need, a main screen that stays alive and opens screens by taps, probably applies to other test classes. So I'm moving it into a shared MainScreen class. It builds MainActivity and idles. tab(index) selects a tab, idles, and returns the decor view, since all three tabs live in the one window. open(from, id, type) clicks the view on a given activity, idles, then takes the next started intent of that type. Taking from as a parameter also allows opening a screen from a screen already opened, not only from main. It reads started intents from the main activity's shadow, skips unrelated ones, and throws an AssertionError naming the type if none matches. close() walks the controllers from last opened to first and skips any already destroyed, so a screen that finished itself during the test does not get destroyed twice.

In this test class the controller list, start and fromMain go away, along with the imports only they used: MainActivity, TabLayout, ActivityController and ArrayList. A single main field replaces the list, and tearDown closes it only when a test created one, before closing the bound band as it does now. The dial and font tests open their screens through main.open(main.main, ...) with the same row ids as before. The custom dial test selects tab 1 and then opens CustomerDialActivity through dial_customer. dialTab becomes a new MainScreen plus tab(1), looking up dial_recyclerView on the returned view.

One thing to watch is that open now idles after the click, which fromMain did not do. Any row that posts its startActivity should now be caught rather than missed. Whether the Dial tab's customer entry needs the tab selected first is why the custom dial test calls tab(1) before the tap. Whether the tab must be visible for the click to land still needs checking against the Dial fragment.

The tests should pin down that each job screen is reached only by the tap from the main screen, with the intent the app builds. The custom dial flow should still reach its tile, pick an album picture, and flash it. A missing start should fail with the screen's name, not a null dereference.